Several classes obtain their logger by looking up their own class through a hard-coded name string, with a cached static field and a helper that wraps ClassNotFoundException. This is noisy and breaks silently if a class is renamed or moved. Each logger should reference its own class directly.

In SysParamTab the static block calls classForName("business.jsf.pub.SysParamTab"), stores the result in the package-private sysParamTabClass, and passes it to SimpleLogger.getLogger before calling newInstance() for manageConf. The helper turns ClassNotFoundException into NoClassDefFoundError. A runtime lookup of the class's own name is pointless, because SysParamTab.class resolves to the same class at compile time. If the string drifts from the real package, the logger fails at run time instead of at compile time. OrgConf, ParamTabConfig, MenuManager, CcmsUtil and ConvertData use the same pattern, so I am replacing it everywhere.

I keep the static block and the order of the logger assignment and newInstance(), so manageConf is still built after the logger exists. I delete the cached field and classForName, but first I need to check that nothing else in the package reads sysParamTabClass or calls classForName, since both are package-visible. A test only needs to confirm that the class still loads and that myLogger is non-null.